The image carousel on the business app screen misbehaves when the slide count is not exactly two. The page indicator dots only ever toggle between the first two dots, so with three or more slides the highlight is wrong. An account with a missing or empty slide list can crash the screen. Auto-advance can also stop for good after the user starts a swipe that the system then cancels. The carousel should tolerate any number of slides, including none, highlight the dot matching the visible slide, and always resume auto-scrolling after touch ends.

In the page-change callback the code computes `p = position % 2` and `p2 = (p + 1) % 2`. It enables child `p`, disables child `p2`, and only does so when both children exist. That is correct only for exactly two slides. With three slides, the third dot never lights, and a dot enabled earlier may never be switched off. The fix is to take `n = llPointGroup.getChildCount()` and loop over every child, enabling only index `position % n`. When `n` is zero the loop body never runs, so the modulo by zero is never reached. I prefer this over tracking the previously highlighted index, because it is stateless and fixes any stale state on each page change.

In the pager adapter's `instantiateItem`, a non-null `mAccount` is treated as enough, and the code then computes `position % mAccount.slide.size()`. A null `slide` throws, and an empty one makes the modulo divide by zero. I will widen the guard to require a non-null, non-empty `slide`. In that case the view stays null, which the existing comment already describes as showing nothing. Whatever consumes that null view probably needs a look to confirm it copes. The dot-building loop also reads `mAccount.slide.size()` right after `removeAllViews`. I will fold a null check into its loop condition, so a null list just leaves the dot group empty, which the new highlight loop handles.

For auto-scroll, the touch listener bumps `mwhat` on ACTION_DOWN, which invalidates the pending message token, and only reschedules on ACTION_UP. When the pager intercepts a drag, or the gesture is cancelled, the listener can receive ACTION_CANCEL instead of UP. In that case nothing reschedules and the carousel freezes. Treating CANCEL like UP closes the gap, and returning false still leaves the swipe to the pager.

Tests should cover three, two, and one slides, checking that after each page change exactly one dot is enabled and that it is the one at `position % n`. They should also check that null and empty `slide` lists neither crash nor add dots. A touch sequence of DOWN then CANCEL should schedule a fresh delayed message with the incremented token.